The watch list screen's loading indicator misbehaves. When building the request URL fails, on either the encoding or the JSON error path, the code starts the loading animation again instead of stopping it, so an animation keeps running inside a view that has just been hidden. The response and error callbacks also refer to the loading view under inconsistent binding names. The wanted outcome is one loading view that starts when a request is queued and stops on every way out: failed URL build, response or error. After that, the cached watch list should refresh as before.

Right now `WatchListActivity` calls `startLoading()` on `binding.loadingView` and makes it visible before queueing the request. In both `catch` blocks, for `UnsupportedEncodingException` and `JSONException`, it calls `startLoading()` again and then sets the view to `GONE`. The stop is simply missing, so the animation carries on behind a hidden view. The request is then queued on every path, even after a failed URL build. The third argument to `WatchListRequest` is an `ErrorResponseHandler(20, this)`. Case 20 of `CallbackDispatcher` is written for `WatchListActivity`: it reads the string response, caches it and refreshes the list when `status` is 0. That suggests this argument should be the dispatcher, probably acting as the response listener despite the local variable's name.

I'll use the shimmer API directly, with `startShimmer()` when queueing and `stopShimmer()` in both catch blocks. I prefer that to keeping a `startLoading` helper whose name hides that nothing ever stops it. The callbacks have to agree with this. `ResultDispatcher` case 2 and `CallbackDispatcher` case 20 currently touch `shimmerLayout` and `progressIndicator` with an unclear `c()` call. Both should stop and hide `loadingView`, so a single view drives all paths. Case 20 also moves to `AppApplication.watchListJson` and `loadWatchList()`, and `ClickDispatcher2` case 17 reads `pageSize`, so the activity needs members under those names. `DEFAULT_CODE` becomes `REQUEST_CODE`, and any callers still need a look.

A test should check that after a forced encoding failure or JSON failure the loading view is hidden and not shimmering. It should check the same after a response and after an error. Finally, it should check that a status-0 response refreshes the list, and that a non-zero status still replaces the cached JSON but leaves the list unchanged.